The fund-trade screens each refer to the same shared pieces by different names: the request options holder, the "trade data changed, refresh" flag, the logged-in customer's identifier and the base URL string for trade endpoints. The redemption and dividend screens are being moved onto one common set of names, and the buy flow's third step still uses its own. Until it is brought in line, it will not build against the shared pieces. It could also send purchase and subscription requests with a different identifier or base address than the rest of the app.

In BuyThirdFragment there are three network calls: the purchase submit under "/rs/trade/shen/", the subscription submit under "/rs/trade/ren/", and the allinpay withhold call. Each one builds a URL by prefixing a path with getString(R.string.ykt_root_dir), and each fills in a RequestParams object with method 1, params and url. The shen and ren paths put MyAccountActivity.userName into the URL. The same value goes into the JSON body under the key "userName". When a trade finishes, finishAndRefresh sets TradeState.needRefresh to true and then finishes the activity, so the account screen knows it has to reload.

The problem is naming drift. RedemptionSecondFragment and DividendFragment are being moved to RequestOptions with a method field, to MyAccountActivity.custId, to R.string.fund_trade_url and to GlobalFlags.enabled. BuySecondFragment, which opens this fragment, is moving to RequestOptions, custId and fund_trade_url as well. If this file keeps RequestParams, userName, ykt_root_dir and TradeState, it probably stops compiling once the old names are retired. Worse, it could post to a different base address or raise a refresh flag that nobody reads. The refresh flag matters most. If MyAccountActivity checks GlobalFlags.enabled and this screen still sets TradeState.needRefresh, a finished purchase would not refresh the holdings. I still need to check what reads that flag.

I am doing a direct rename rather than adding an adapter or keeping aliases. The other trade fragments are already being switched wholesale, and one source of truth for the identifier, the URL root and the flag is the whole point. The field assignments carry across unchanged: method = 1, params and url stay as they are, and only the type name changes. The JSON key "userName" stays the same, because that is what the server expects. Only its value changes, to custId. In both submit branches, the value in the path segment and the value in the body have to stay identical. The withhold call has no identifier in its path, so only its URL root and options type change. The import of com.evtanix.android.fundtrade.callback.RequestCallback is already in the right package.

Other things still need a look. I have to confirm that MyAccountActivity exposes custId and that it holds what the server expects where userName used to go. I have to confirm that R.string.fund_trade_url resolves to the same root that ykt_root_dir did for the buy endpoints. I also need to check whether the callback method names in this class match the renamed interface, since RedemptionSecondFragment and DividendFragment are picking up onRequestFailed and onRequestSuccess. A comment in BuySecondFragment still refers to ykt_root_dir and should be updated so it does not mislead.

A test should cover several things. The shen and ren submits should build their URLs from fund_trade_url plus a path containing custId, and their JSON should carry custId under "userName". The withhold URL should use the same root. finishAndRefresh should leave GlobalFlags.enabled true before the activity finishes, and the account screen should then reload its data.